The dining calendar gets its menus from a separate dining menus repository. The live feed repository, which serves as the app's menus use case, fails every dining menus request. Dining menus should come from the same source as the live feed posts, using the same tenant and error handling.

At present, `LiveFeedRepository` implements `MenusUseCase`, but only `invoke` does real work. It reads the tenant from `startupRepository`, calls `getLiveFeed`, and returns a failure when the call is unsuccessful or has no body. `getMenus` always returns `FailureOutcome`. `diningViewModel` bypasses this by passing `CalendarSourceFactory` its own `DiningMenusRepository` built on `DiningApi`. I could keep that separate repository, but then the use case's `getMenus` stays a dead failure. Instead I'm giving `LiveFeedRepository` a `DiningApi` and moving the tenant, request and failure flow into one generic `load` helper that both `invoke` and `getMenus` use.

In `AppGraph`, I construct the lazy `liveFeed` with both APIs and hand that same instance to `CalendarSourceFactory`. I still need to check that the factory accepts a `MenusUseCase` and whether `DiningMenusRepository` remains in use anywhere. `fetchStudentIncentives` keeps failing. Tests should cover these cases for `getMenus`: a missing tenant, a thrown call, a non-successful response and a null body all return a failure, and a good response returns the `CalendarMonth` with the tenant, menuId, page and size passed through.